GroupInfoAdapter2's convert looks up its row views through a helper call named e, a name that says nothing and no longer matches how other adapters use the view holder. It should fetch the icon, name and description views through the holder's readable view lookup, and bind them as before.

Right now convert takes a com.chad.library.adapter.base.BaseViewHolder and calls helper.e(...) for R.id.img_icon, R.id.tv_name and R.id.tv_desc. It loads the group avatar into the CustomImageView with app_gray in both resource slots, and sets the name and description text. The problem is only the e call. The other adapters in this change (VipTextTipsAdapter, GiftRankAdapter, CircleFeedAdapter, FriendListAdapter, RecommendTopUserAdapter) are moving to BaseViewHolder.getView, and this one should match.

I'll swap each e for getView and keep everything else the same: the binding order, the load arguments and the casts on the TextViews. The CustomImageView assignment has no cast, so getView probably has a generic return type, but I still need to check that. Apart from that, this file needs nothing more. To test it, bind one item and check that the avatar URL, the name and the description show up in the right views.